When the phone is rotated while the sign-out confirmation is showing on the account screen, the dialog comes back after the activity is recreated, but with no texts and with buttons that do nothing. Instead it should close, and the user should stay signed in.

IOSMsgDialog gets its texts and button callbacks through setters on the instance before show(manager) attaches it through setFragmentManager. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, and none of that state comes back. The restored dialog is an empty shell, and its actions, such as confirming logout, are lost. One option is to save the texts in the saved-instance Bundle. That doesn't help much, because the button actions are lambdas that capture the old activity and can't be saved or restored. The simpler, honest behaviour is to close the dialog as soon as it is restored: in onCreate, if savedInstanceState is not null, call dismiss(). A freshly shown dialog gets a null bundle, so it is unaffected.

Callers that need the question again will have to ask again. I should probably check how dismiss() behaves this early in BaseDialog. The test opens sign-out from AccountInfoActivity and checks the dialog is found by its class-name tag. It then recreates the activity and asserts that the fragment is gone and accountInfo is still stored.